Every currency pair gets the same quick-fill sizes, taken from the account's single quick-sizes setting. Traders want each pair's quick-fill buttons to carry sizes that suit that pair. Pairs that have no sizes of their own should keep using the shared list.

The loop over `pairs` builds one `CurrencyPreferences` per pair. Account, max intended size and providers are all read from the same `record`. Quick-fill sizes come from the one `QUICK_SIZES` attribute, so every pair ends up with the same list. I'll first look up an attribute keyed by the pair, `"QUICK_SIZES_"` plus the pair name with `/` stripped (EUR/USD becomes `QUICK_SIZES_EURUSD`). If `getAttribute` returns null for that key, I fall back to the shared `QUICK_SIZES`. Keeping the fallback means records that carry only the shared attribute load exactly as they do now. I'm not storing a map of sizes, because the record is flat and keyed attributes fit it.

One edge case is an attribute that is present but empty. It counts as non-null, so that pair gets whatever `split` makes of an empty string, probably no sizes, instead of the shared list. The server side that writes these attributes still needs a look to confirm it uses the same key format. Tests should pin four things: a pair-specific value overrides the shared one, a pair without one gets the shared value, the key uses the pair name with the slash stripped, and each pair's sizes stay separate.